Two bugs in the message center. First, when it was opened in a way that means "back" should return to the main screen, pressing back should land the user on a fresh main screen, but the launch flags used do not achieve that reliably. Second, loading more messages should add exactly one unread-polling state per new message, but today the list of per-message polling states grows too fast.

When backType is 1, the back handler starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is not cleared the way the comment intends. I add NEW_TASK so the three flags work together. The test that checks the flags of the next started activity must then expect all three.

In the load-more success path, the code appends data to dataList and then loops 0 until dataList.size, adding false to pollingBooleanList. Because dataList already holds the new page, each page adds a false for every item loaded so far, so pollingBooleanList drifts longer than dataList. I loop over data.size instead, so each page adds one entry per new item. An empty page is already skipped by the isNotEmpty check. A test should load two pages and assert that both lists end the same size.